Several Android calls in the action click handling pass raw integers where the framework has named constants. The toast duration is 0, the share intents add flag 1, and the video play/pause toggle sets and clears window flag 128. Some of these need comments to explain what they mean, and others have none. Readers must already know the values, and a wrong digit would go unnoticed. I want these calls to use the framework's named constants so the code says what it does. Behaviour must not change: toasts stay short, receivers can still read shared files, and the screen stays awake only while a video plays.

Right now the delete branch shows its toast with a duration of 0, which is Toast.LENGTH_SHORT. Both share paths, image and video, call addFlags(1) on the intent. Only the image path has a comment saying this is FLAG_GRANT_READ_URI_PERMISSION. The video play/pause toggle calls getWindow().clearFlags(128) when pausing and addFlags(128) when starting. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. None of these numbers is wrong, but they are hard to read and easy to break.

I am swapping each literal for its constant: Toast.LENGTH_SHORT, Intent.FLAG_GRANT_READ_URI_PERMISSION and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That needs one new import, android.view.WindowManager, because Intent and Toast are already used in the file. The image share comment can drop the note about the flag's value and keep only the reason: the receiving app needs to read the uri. I could leave the numbers and add more comments, but comments drift away from the code, and the constants document themselves at no cost because they are compile-time values. The bytecode comes out identical, so behaviour cannot shift.

The same clean-up belongs in the other places that use these numbers. MediaFragment clears the keep-screen-on flag when an image page shows. SplashActivity compares permission results with 0, checks result codes against -1, and passes 1 and 2 to takePersistableUriPermission, 1 to setFormat and 8 to setVisibility. DialogClickListener uses a combined activity flag value. In SplashActivity I can also reuse one ContentResolver for both persist calls instead of fetching a second one. There is no logic to test here, so a manual check is enough: the delete toast, sharing an image and a video to another app, and the screen staying awake while a video plays and dimming normally after pause.